The order list screen talks to its list adapter through calls named only by single letters, such as a, d, g, w, b, h, x and v, plus a click interface c.g with an adapter type c<Any, f>. Nobody can tell what any call does, and the same letter means different things (d(false) and d(emptyView), for one). The screen should use the adapter's readable paging, empty-view and click API, as the bill list and system message screens now do. It should also follow the presenter and order-detail entry points as they are now named. What the user sees must not change.

Today initList sets the load-more footer with a(loadMoreView) and turns load-more off during pull-to-refresh with d(false). It registers the paging callback with a({ ... }, rv_order_list), sets preloading with g(1) and attaches the empty view with d(emptyView). Clicks go through an anonymous object that implements c.g and overrides a(adapter: c<Any, f>, view, position). Elsewhere, finishLoading calls w(), showOrders calls b(list), showError calls b(emptyList()) or x() and reads the empty view through h(), the append path calls a(it) and then v(), and setLoading(false) calls d(true). The file also imports c and f from adapter2 only for that click object.

The trouble is that these names hide intent, and the overloads make it worse: a means footer, listener, click handler and append, and d means both the load-more switch and the empty view. The sibling screens give me the mapping, because BillListFragment and SystemMessageFragment make the same moves. d(Boolean) becomes setEnableLoadMore, d(View) becomes setEmptyView, g becomes setPreLoadNumber, w becomes loadMoreEnd, and a(loadMoreView) becomes setLoadMoreView. From the other call sites, a(listener, rv) is setOnLoadMoreListener, b is setNewData, a(list) is addData, v is loadMoreComplete, x is loadMoreFail and h() is the emptyView property. I must pair each one correctly. Swapping loadMoreEnd with loadMoreComplete, for example, would quietly stop or loop paging.

For the click handler I could keep an anonymous object and only rename the interface, but the SAM lambda setOnItemClickListener { adapter, view, position -> } is shorter, matches what BillListFragment and the new EventMsgFragment do, and lets me drop the c and f imports entirely. Inside the lambda, this@OrderListActivity still refers to the activity, so the launch call keeps its context.

Some calls have to follow other files too. The detail screen is opened with OrderDetailActivity.start(orderNo, activity) instead of launcher.launch. The presenter's getOrderList(view, clear) becomes loadOrders(view, clear), and OrderListPresenter is built from api rather than refreshToolbar(). BillListFragment likewise moves to this.api, so api is probably exposed by the Koin base class. I still need to confirm that on BaseKoinActivity and that OrderListPresenter accepts it.

The behaviour has to stay exactly as it is. The presenter is still created only in initData, so load calls made before it exist do nothing. A null page in the append path adds no rows but still calls loadMoreComplete. An order with a null orderNo ignores the tap. Refresh turns load-more off, paging turns swipe-refresh off, and setLoading(false) turns both back on and hides the spinner after the same 500 ms delay. The error path with isClearList still clears the list and writes errMsg into tv_empty inside the empty view. EventMsgFragment passes toMutableList() to setNewData, so I should check whether the adapter needs a mutable list when showError passes emptyList().

A test should pin down each mapping through what it does. Refreshing disables load-more, and setLoading(false) re-enables it. showOrders replaces the data. An appended page adds rows and completes paging, and a null page only completes. finishLoading ends paging. showError with clearing empties the list and shows the message in the empty view, and without clearing marks load-more as failed. A tap on an order with an orderNo opens the detail screen, and a tap on one without does nothing.